Numbers on screen go through several differently named helpers: localizeNumber, formatNumber and formatNumberStatic. Widgets and screens could drift apart in how they render digits for the user's locale. The streak number on the My Day widget's crest should go through the same locale-aware number formatting as the rest of the app.

The My Day widget currently writes the streak into lblMyDayWCrest with ReminderUtils.localizeNumber when the streak is above zero. A streak of 0 gives an empty string, so the crest shows with no number. Other screens use formatNumber or formatNumberStatic for the same job. Dua lists, text size labels, Khatam progress and the Ramadan widget are all moving to a single ReminderUtils.formatNumberByLocale. This widget should use it too, so the crest digits match what the app shows elsewhere. I keep the streak > 0 guard and the crest colour choice as they are, and only change which formatter produces the text.

Once no callers remain, the old helper names can probably be retired, but I still need to search for any leftover uses. A test should check that a positive streak renders the same string as formatNumberByLocale under a locale with non-Latin digits, and that a zero streak still renders as empty.